The lounge screen's open/close animation has two visual glitches. Menu rows are meant to slide in one after another, but they do not keep the staggered timing. The sliding banner is also meant to stop centred, but it stops at the wrong spot because its width is measured in a different font from the one it is drawn in. Both animations should look as designed.

In the per-row menu animation, subXapd is computed as a delay proportional to the row index m, so each row should start growing a little after the one above it. The width formula divides by blinkPeriod - subXapd, which is the remaining time after the delay. But its numerator is subs, not the elapsed time minus the delay. As a result, the delay only shrinks the denominator and never holds a row back. I'll use Math.max(0, subX - subXapd) as the numerator, converted with FixedPoint.toFixed. A row then stays at zero width until its delay has passed and grows over the remaining period. The clamp to zero matters because, before the delay is reached, a negative value would give a negative width. The existing cap at screenWidth still limits the top end. I still need to check how subX relates to subs and blinkPeriod, so that the ratio reaches 1 at the end of the period. Because blinkPeriod - subXapd is a divisor, it must stay positive. With m at most menuLabels.length, subXapd is at most half the period, so it should.

For the banner, the cap on subXapdap uses bodyFont.stringWidth, but the text is drawn and clipped with hintFont. The centring cap should use hintFont in both the comparison and the assignment. A test could check that with a 240-wide screen and a 100-wide banner measured in hintFont, the cap is 170. It could also check that a row's width is 0 before its delay ends.